When a regular tab is closed, it is gone for good. Nothing keeps a record of it, so a recently closed tabs screen in the library has nothing to list. Closed regular tabs should be remembered, up to a bounded number, so users can find and reopen tabs they closed by mistake.

Right now the lazily built `BrowserStore` in `PublicSuffixContext` gets only `EngineMiddleware.create(engine)` plus `searchEngineMiddleware`. Nothing in that chain reacts to tab removal by keeping the closed tab, so the recently closed state stays empty. The cleanest fix is to put the existing `RecentlyClosedMiddleware` from the feature-recentlyclosed component into the same middleware list. It watches remove actions and records closed tabs, and I give it a cap of 10. Adding it to the existing list keeps every piece of store behaviour wired in one place. Building a separate listener on the UI side would miss tabs closed through other code paths.

The library screen is meant for regular tabs. I still need to check that the middleware leaves private tabs out and how it treats a close-all action. It needs nothing but the cap of 10 at construction time, no storage or engine. That means the build needs the dependency on the feature-recentlyclosed component, and a library screen has to read the state and offer restore. A test should close more than 10 regular tabs and confirm that only the newest 10 remain. It should also confirm that closing a private tab adds nothing to the list.